The menu's repeating poll task stops only when the screen is finishing. A screen that gets destroyed without finishing keeps the poll rescheduling itself, every 100 ms or every 3000 ms, and it keeps touching a dead activity and its players. The poll should also stop once the menu is destroyed.

Today MenuDelayedTask.run returns early only when menu.isFinishing() is true. Otherwise it does its work for its kind and, per the class comment, posts a fresh copy of itself on the main looper: every 100 ms for kind 0 and every 3000 ms otherwise. An activity can be destroyed without isFinishing() being true, for example when the system tears it down. In that case the chain never ends. It keeps a reference to the dead menu, and probably to whatever player it syncs.

The simplest fix is to widen the existing guard at the top of run() so it also returns when menu.isDestroyed() is true. Once that guard fires, nothing reschedules and the chain ends. I'm not adding separate cancellation through a stored Handler, because the sibling pollers (ModeStateRefresher, CategoriesProgressRunnable, GameStateSyncer, and the Settings branch of DelayedTask) are getting the same check. Keeping them consistent matters more. The Javadoc and the inline comment need to say "finishes or is destroyed". A test should destroy the menu without finishing it, idle the looper past 3000 ms, and check that no further task runs and that the players end up released.